The Robolectric test sources carry duplicate copies of small view helpers. The Start screenshot runner and HomeActivityTest each define their own private way to read a TextView's text by id. Start also hand-rolls a loop over shown dialogs to tell whether the terms dialog is up, while HomeActivityTest has its own helper for finding a shown dialog. These should live in one shared place so both test classes use the same logic and stay consistent.

Right now Start has a private text(View, int) that casts findViewById to TextView and returns its text. HomeActivityTest has an identical copy of it. To report whether the terms dialog is showing, Start walks ShadowDialog.getShownDialogs() and ORs together isShowing() && findViewById(R.id.btn_terms_agree) != null. HomeActivityTest already has a private shownDialogWith(int) that scans the same list from newest to oldest and returns the first showing dialog holding the view, or null. Two copies of one helper tend to drift. The Start loop also answers only a yes/no question, so it cannot be reused wherever a test needs the dialog itself.

Phone is the shared test helper, a ShadowApplicationPackageManager subclass that both test classes already reference. I'll move text and shownDialogWith there as public statics and static-import them into both classes. I'm not making a new utility class, because Phone already holds shared fixture code. In Start the terms check becomes shownDialogWith(R.id.btn_terms_agree) != null. For that boolean it means the same as the old loop: any showing dialog holding the view makes it true, and the search order doesn't change the answer. Phone needs imports for View, TextView and List. Dialog and ShadowDialog imports there need checking. Start and HomeActivityTest then drop their now-unused TextView, Dialog, ShadowDialog and shadowOf imports where nothing else uses them. HomeActivityTest still uses shadowOf, so that import stays. The existing HomeActivityTest cases should keep passing unchanged. That, plus Start still printing the same "Terms dialog up" result, shows the refactor is behaviour-neutral.